The resource providers and the lookup dialog each spell out the event names "EventMouseDblclk" and "EventSelectionOk" as literal strings. A typo on either side would quietly break the double-click and OK-button behaviour. Sender and listener should refer to one shared definition of each name.

Right now ResourcePaletteProvider fires "EventMouseDblclk" from its mouse listener on clicks with a count greater than one. It fires "EventSelectionOk" from its tree selection handling, once when the selection is cleared and once after asking the owner. WorkspaceProvider does the same. ResourceLookupDialog compares property names against its own copies of those strings. The Provider interface already declares EVENT_MOUSE_DBLCLK and EVENT_SELECTION_OK with exactly these values, so I'll use those constants everywhere instead of adding anything new. Both providers implement Provider, so they can use the bare names. The dialog qualifies them as Provider.EVENT_*.

The values don't change, so the runtime behaviour should stay the same. The null old values are kept, so every selection change still fires even when canAccept is unchanged. While I'm in the dialog, setButtonMask(7) can become an OR of the OK, Cancel and Help flags, which is what the comment says it means. That only holds if those flags are 1, 2 and 4, and I still need to check that. The Provider javadoc should describe these as names all providers fire. A test should pin down that a double-click in each provider still triggers acceptResource, and that a selection event still updates the OK button.